The sticker pack adder code is hard to read and misleading. The public static helper that callers use after a pack is added to WhatsApp is called as if it opened the main screen, but all it does is show the WhatsApp dialog. Several screens call it under that wrong name. The activity-result handling also compares against bare numbers for toast duration and result codes, and uses an oddly capitalised status variable. I want the names and constants to say what the code actually does, with no change in behaviour, so the next person reading or calling it isn't misled.

Today, when adding a pack fails because no app handles the intent, the catch shows a toast with duration 1, and a comment explains that this means Toast.LENGTH_LONG. In onActivityResult, request code 200 is compared against result code 0 for the cancel case and -1 for the success case, with only the -1 explained, in a comment. The loop over the extras sets a variable named AddWhatsappStatus to 1 or 2. Then, either after a 3500 ms delay or at once, it calls the static openMainScreen(Context context2). That method only builds a WhatsAppDialogHelper and calls showWhatsAppDialog on it, so its name doesn't match what it does.

I'll rename the static method to showWhatsAppDialog, name its parameter context, and rename the local variable to addStatus. I'll use Toast.LENGTH_LONG, RESULT_CANCELED and RESULT_OK instead of the literals. These constants equal 1, 0 and -1, so behaviour is unchanged, and the comments that only decoded the numbers can go. The comment about the later key winning still matters, because the loop's order-dependent overwrite stays as it is. I'm not touching the empty catch, the ignored getStringExtra result, the bare extras.get call or the 3500 ms delay, since this is a naming cleanup only. Keeping the old name as a deprecated forwarder is an option, but the callers are few and internal, so renaming outright is simpler.

Because the method is public static, every caller has to move to the new name. DownloadingData_B calls it in both its delayed branch and its immediate branch. CustomDetailsPage_B does the same, and its comment about "the main screen opens" should now describe the dialog. I'll also search the rest of the project for any other openMainScreen references so the build doesn't break. The name showWhatsAppDialog matches the helper's method, but the two live on different classes, so there's no clash.

A test should pin down that nothing changes. A RESULT_OK result with add_successful shows the dialog after the delay, and one with already_added shows it immediately. A RESULT_CANCELED result or a different request code shows nothing. A missing handler still shows the long error toast.